When a Match is passed between screens, or restored after the process is recreated, it loses its sets, its referee flag, whether it can be uploaded, and its editor value. The receiving screen sees empty or default values. Every field should survive parceling so the match arrives intact.

The Parcelable implementation in Match writes fields to the Parcel in a fixed order, and the Parcel constructor reads them back in that same order. The last field handled today is idModality. Four fields are never written: sets, isReferee, canUpload and isEditor. After unparceling they keep their default values. That is why a match coming through an Intent extra or saved state has no sets and has its referee, upload and editor state reset.

I append these four fields after idModality, once in writeToParcel and once in the constructor, in the same order in both places so the stream stays aligned. The read and write calls must match in type. sets goes through writeList and readArrayList with Set's class loader. isReferee is an int. canUpload is written as a byte of 1 or 0. isEditor is a long. readArrayList probably returns null when sets was null on write, so that case should still be checked. Set must itself be something a Parcel can write, probably Parcelable, and that needs a look. A test should parcel a populated Match and unparcel it, then assert that all four fields come back equal, including an empty list and a null list for sets.